When the server refuses a profile update, for example because the session token is no longer valid, the edit-name screen should show the server's message (such as "请重新登录") and stay open. Today a refused save is probably not surfaced correctly.

UpdateInfoActivity sends the edited name to the server when the user taps the menu button. The existing ProfileTest case only covers the happy path: the name becomes "Dave Two" on the server and in the cached user_info in MsgCache. I suspect the response handler does not check whether the server accepted the change. It may close the screen, or stay silent, whatever the reply says. I still need to confirm which. The fix belongs in that handler. On a refusal it should toast the server's msg and leave the activity open so the user can act on it. Only a real success should finish the screen and update the cache.

To test this, I extend the existing profile test rather than write a separate fixture, because the user and intent are already set up there. I sign in with a UserInfo built from JSON that has the same id but the token "gone", which the server will not recognise. Then I open a fresh UpdateInfoActivity, type "Dave Three" and tap menu. The test waits for the latest toast to equal "请重新登录" and asserts that the activity is not finishing.